The tarot card screen does not build as written. Its view fields and click handlers carry binding annotations that say nothing about which layout views they refer to. Its top bar and dialog code also call members with unclear one-letter names instead of the library's published API. The screen should bind its top bar, the three option labels, the two image buttons, the background and the date widgets to their layout views. It should get its title, back button, "抽卡记录" records button and dialog from the ordinary library API, so the activity compiles and behaves as intended.

Right now every `@BindView` in `TarotCardsActivity` is bare, and both `@OnClick` methods carry no ids. Two declarations also pack several fields under one annotation: `btn1, bg` and the six TextViews. ButterKnife needs one id per bound field and an explicit id list for click methods, so none of this can resolve. The top bar is set up through `w`, `q` and `u`, and the dialog is built from a type imported as `dialog.b`. What those names mean is unclear, and they are not what the QMUI library publishes.

I'll give each field its own declaration and its own `R.id`. That covers `topBar`, `btn1`, `bg`, `but1`–`but3`, `yearMonthText`, `dayText`, `weekText` and `dateContainer`. `onClick` gets but1–but3 and `onClick2` gets btn1 and btn2. This matches the companion binding class, which routes but1–but3 to `onClick` and btn1/btn2 to `onClick2`. The top bar calls become `setTitle`, `addLeftBackImageButton` and `addRightTextButton` with `R.id.topbar_right_btn`. The dialog becomes `QMUIDialog`. Only the construction changes, so `setContentView` and the confirm-only handling of the mode change stay as they are. I could have bound the click listeners by hand in `init()`, but the other screens in the same pass use annotated ids. Keeping to that means the binding class and the activity describe the same wiring.

There is one thing I need to check. The binding class notes that every wired id needs a matching case in the switch, or the tap does nothing. btn2 has no field here, yet it is wired to `onClick2`. I have to confirm that `onClick2` has a `case R.id.btn2`, and that the layout really contains every id I'm naming, because `findRequiredView` fails on a missing one. `onClick` resets all three options before highlighting one, so each of but1–but3 must reach its own case. The other activities are also moving from `getLayoutResId` to `getLayoutId`. I should check that this class overrides whatever `BaseActivity` now declares.

A test should build the module, open the screen and check the following. The title and back button appear, and the records button opens the records list. Tapping each option leaves exactly that one highlighted. Both image buttons trigger their actions. The dialog shows its content and does not close on an outside touch.